The test helper for setting up the run folders, copying the example files and capturing console output is only usable by tests in its own package. New tests in the parser package need the same setup, among them tests for the console driver, the scanner and parser, and the rewriting rules. Those tests should reuse the existing setup rather than copy it, so that every test runs against the same prepared world.

Bench is a package-private final class. It holds the project, run and queens paths. Its prepare creates the folders the program writes into (TEMP, CONSTR/M, LOG and the rest) and copies the example files. It also provides read, which returns a file's text as UTF-8, and console, which swaps System.out to capture what an action prints. Because the class and its members have default access, only tests in javaapplication6 can use them. The new tests live in javaapplication6.mparser and need prepare, read, QUEENS, RUN and console.

Moving Bench into mparser would break the existing users in its own package, and duplicating it would let the two copies drift apart. The simplest fix is to widen access. I make the class, the three path constants, prepare, read and console public, along with the ThrowingRunnable interface, since callers in another package pass a lambda of that type to console. The private constructor stays, and the click and dialog helpers keep default access because the new tests don't use them. The paths are still resolved relative to the working directory, so the new tests must run from the same directory.

Each new test class should call Bench.prepare before it starts. The console driver test should capture output through Bench.console and check the solver's verdict. It should also restore System.in afterwards, because the driver reads its answers from the console.